In the column list, each item shows its tags as a horizontal row of chips. When the tag string has a comma followed by a space, two spaces, or a separator at the start or end, blank chips appear in the row. Only real, non-empty tags should show up.

The binding code takes m.tags, turns every space into a comma, splits on commas, and passes the pieces straight to the Tabg2Adapter through setNewInstance. Two separators next to each other produce an empty string between them. So do a leading or trailing separator. A string like "a, b" becomes "a,,b", and every one of those empty strings becomes its own blank chip.

I'll drop the empty pieces right after the split and before building the array. That keeps the current rule that both spaces and commas count as separators, and it keeps the current list type. The other way would be a regex split on runs of separators. That still leaves an empty first or last piece when the string starts or ends with a separator, so filtering is simpler and covers every case. If the tags string is empty, the list is now empty, not one empty chip.

The click handler, onTagClick, reads entries by position. It now sees only real tags, so positions match what is on screen. A test should check that input such as "a, b,,c " gives exactly a, b and c in order, and that an empty string gives an empty list.